When a customer opens job details for a bid whose provider name contains a percent sign, such as "100% Plumbing", the screen fails to show it. The service provider's name should appear exactly as the bidder entered it, whatever characters it contains.

Right now the check on the bidder name passes getBidderName() through String.format(Locale.ENGLISH, ...) with no arguments and tests the result with TextUtils.isEmpty. The comment there says this returns the name unchanged, but that only holds when the name has no format specifiers. A name like "100% Plumbing" gets read as a format string, so "% P" is parsed as a conversion. That most likely throws an exception, which escapes the callback before tvServiceProvider is set. The comment also points out that a null name throws rather than being skipped.

The wrapper does nothing useful, so I am testing getBidderName() with TextUtils.isEmpty directly. That also makes a null name fall through quietly. Once String.format is gone, the Locale import is unused and comes out too. Escaping the percent sign would be the wrong fix. A test should open a job whose bid comes from "100% Plumbing", wait for the price to appear, and then assert the name is shown.